Incoming calls only get the full-screen photo treatment reliably when the app has been opened and kept around. Opening the main screen should make sure the background call-watching is running, so the overlay appears for later calls as well. Separately, saving a screen for a number must store the cropped contact image's file path, which is what CropActivity now keeps, so the saved screen points at a real image.

In onCreate, MainActivity sets isActive and opens CallerDatabaseHelper, but nothing there starts a long-lived service. Incoming calls are handled by IncomingBroadcastReceiver, which starts DisplayCall_Service on ringing. I want the main screen to start Always_On_Service too, and to check its static isRunning flag first. startService on an already running service is harmless anyway, so the check mostly avoids a needless call. That flag is probably set and cleared inside the service; it would be worth a look whether it can stay true after the process dies, in which case the service would not be restarted. I start it from getApplicationContext() so the request is not tied to the activity.

The save method writes CallData.croppedImage through insertScreen or updateScreen. CallData now carries croppedImagePath, a String with the path of the last image CropActivity saved, and the screens table's image column is TEXT. So both calls and the method's doc comment switch to croppedImagePath. The rest of the method stays as it is: the fixed "100" value, the insert-or-update choice, and resetting isNewNumber after an update. Any other reader of the old field still needs checking. A test should check two things. Launching MainActivity leaves the service running, started once. And a saved or updated screen row holds in its image column the path CropActivity produced.